The image viewer's exit handling in the main page setup no longer builds. The exit listener we pass when opening the photo viewer expects a different callback than the one we override, and the bottom-height value is read from the activity in a form it does not offer. The project needs to compile again. Closing the viewer must still hide it. Right now nothing in the main page can be tested or shipped until this file builds.

The listener set through setOnExitListener currently overrides onExit with four arguments: orientation, x, y and finish. It does a lot in that override. It stores the orientation in activity.viewModel.orientMap under item.id. It locks the screen to landscape or portrait. It calls item.onPause with true for anything but landscape. When finish is true, it searches the content views for an AppCompatImageView tagged with item.photoUrl that is at least partly below the window top. It then calls activity.onBackPressed with that location and a truncated Point, and picks a tinted score drawable based on photoScore at the thresholds 40.0 and 70.0. When finish is false, it sets showImages to Gone.

The file fails to compile because that signature does not match what OnImageExit declares. As far as I can tell, the viewer fragment now reports an exit with no details at all, so the interface probably declares a parameterless onExit. No orientation, coordinates or finish flag reach this code anymore. The same kind of mismatch appears further down. imageBottomHeight is posted from activity.hasVirtualKey, but the activity exposes this as a getter method and not as a Kotlin property, so it has to be called as getHasVirtualKey().

I could keep the old body and feed it made-up defaults inside a parameterless override, for example treating finish as true with the current orientation. That would pretend to know things the callback no longer says. It would also call onBackPressed with a fabricated exit point and lock the screen orientation on a guess. The other option is to change the interface back to carry the four values, but the viewer side is not mine to reshape here, and the project decides what the callback carries. The honest override does the one thing that needs no data from the caller: it sets activity.viewModel.showImages to DataBinding.Visible.Gone, which is what the non-finishing path already did. I'll leave a short comment saying the viewer reports the exit without details.

Dropping the old body has consequences that need checking. orientMap no longer gets an entry per item on exit, so whatever reads orientMap should get a look to make sure a missing key is handled. requestedOrientation is no longer reset when the viewer closes. If the viewer itself changes orientation, the main page may stay in whatever mode it was left in. item.onPause is no longer invoked from here, and the animated return through onBackPressed with the score image is gone as well. Whether the fragment handles any of that now is something I still need to confirm.

Several imports probably end up unused after this: Configuration, ActivityInfo, Glide, ColorFilterTransformation, Point, TextView, and the children extension. I'll check them and remove any that nothing else in the file uses, so the build stays free of warnings. The rest of the block looks unaffected: the adapter assignment, the list population, posting Visible to showImages, and clearing listeners before adding one.

For tests, I want to pin down that invoking the listener's onExit sets showImages to Gone. I also want a check that it leaves requestedOrientation and orientMap untouched, since that is now the intended behaviour. A second check should confirm that imageBottomHeight receives exactly what getHasVirtualKey returns, for both a device with virtual keys and one without.